The AI state machine code is scattered with bare integers for state identifiers: 0 for idle, 8 for a car dying, 15 for REV-Air take-off, 23 for REV-Air dying, and so on. In the drive view, the AI start state and the campaign-win check on a death state are written this way. That makes the code hard to read and easy to get wrong when states are added or renumbered. Every place should refer to states by meaningful names, and behaviour should stay exactly the same.

In the drive view fragment, when an AI player's manager is attached, it calls startWithState with 15 if the player is an AIREVAir and with 0 otherwise. In fsmManagerDidChangeState, it treats nextState 8 or 23 in campaign mode as the enemy dying, posts to the handler, and calls winCampaign with whether the state was 23. Those numbers only make sense if you also have FSMManager's state dispatch open. There, 0 is FSMIdle, 8 is FSMDie, and 15 is FSMAirTakeOff. The REV-Air classes show that 23 is the type of FSMAirDie. I am moving every call site to the named constants on FSMState in the States package, so this file needs that import.

I reference the constants where they already live instead of defining local ones in the fragment. A local copy would be a second source of truth that could drift from FSMManager's dispatch. The sweep has to reach FSMManager, AIPlayer's getStateFromString, the ramp fragment's start state 12, and each REV-Air state's type and forwardStates. I still need to search the rest of the project for stray literals. getStateFromString's fallback return of 0 probably also deserves the idle name, but it is out of scope here. The key check is that each constant's value equals the literal it replaces. A test should confirm that REV-Air starts in take-off, ground AI starts in idle, and that a campaign death in the REV-Air die state passes true to winCampaign while a ground die passes false.